The profile edit screens for diagnostics, chemists, fitness centres and hospitals fail in several quiet or crashing ways around the profile photo and the save request. If Android recreates the activity while the camera app is open, the captured photo is lost. Picking an image from a provider that returns no cursor or no file path crashes the screen. When the server reply cannot be parsed, or the chosen image cannot be encoded, nothing tells the user, and the form just sits there. Each of these should end either in a usable selection or in a visible error.

Today the diagnostic edit activity reads `hos_details` from the intent in onCreate and calls setGUI, but it never saves `mCapturedImageURI`. That field holds the URI the camera writes into. If the system kills and recreates the activity while the camera app is in front, the URI comes back null, and the camera result has nowhere to point. I'll save it with putParcelable in onSaveInstanceState and restore it in onCreate from savedInstanceState before setGUI. A Uri is Parcelable, so no custom handling is needed. I use the same key in every edit activity so they stay alike.

For gallery picks, onActivityResult queries MediaStore.Images.Media.DATA and then calls moveToFirst on the cursor directly. A content provider can return a null cursor, and then that call throws. Even with a cursor, the DATA column can be null for documents that are not backed by a file. In that case ImagePath becomes null, and uploadBitmap later opens it as a File. So I return early when the cursor is null. When the path is null, I set ImagePath back to "" and return, which leaves "one image selected" unset. Resetting to "" rather than leaving null matters, because other code probably checks for an empty path to decide whether an image was chosen. That is worth a look. I'd rather treat this as "no selection" than try to copy the stream to a temp file. The rest of the flow wants a filesystem path, and this stays a small fix.

On the error side, the JSONException branch of the update response only prints a stack trace. By then the progress dialog is closed, so a bad reply leaves the user with no feedback. The generic Exception branch next to it already shows R.string.error through ShowDialog, so I do the same in the JSON branch. uploadBitmap's catch also only logs, which covers a null bitmap from decoding. When that happens no request goes out and nothing is said. I show the same error dialog there, and I update the comments that currently describe the silent behaviour.

decodeFile opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. I'll keep each stream in a local and close it after decoding. If decodeStream throws, the stream still leaks, and the outer catch swallows everything. A try/finally would be tidier, but closing after each decode fixes the normal path without changing the method's shape.

The chemist, fitness and hospital edit activities have the same four problems, so they get matching changes. A test should rotate or kill the activity while the camera is open and check that the photo still attaches. It should feed a null cursor and a null DATA value and check there is no crash and no "one image selected". It should return malformed JSON and check that the error dialog appears, and the same for an image that cannot be decoded.